The call-action class, like the other small action classes, declares its interface and its unit local with opaque names such as V1.a_2 and I1.l_2. Readers cannot tell what the class implements or returns. It should use descriptive type names, and its behaviour must not change.

CallActionLambda2 extends W1.j_2 and implements V1.a_2. Its a() stores I1.l_2.a in a local typed I1.l_2. Then, depending on kind, it swaps with the held call, answers, or ends the other call and answers. The names say nothing about their role. Sibling classes such as RemoveNumberAction, ClearNumberAction and ToggleAction are getting the same treatment: V1.a_2 becomes functions.Action, and the unit local is typed kotlin.Unit. For consistency I follow that pattern here. I change only the implemented interface and the type of the local. The value it holds is still I1.l_2.a, and the switch body and fields stay as they are.

I keep W1.j_2 as the superclass because the siblings keep it too. I also do not rename I1.l_2.a itself. Typing the local as kotlin.Unit only compiles if I1.l_2.a is assignable to kotlin.Unit, and functions.Action must match what callers expect from V1.a_2. Both probably need checking elsewhere in the project. A test should call a() for each kind and confirm it still returns the same unit instance and performs the same call action as before.